The personalize-privacy view model gives its dependencies and a local value names that do not match what they hold. The privacy option list use case is called `settingsRepository`. The set-privacy-state use case is called `userRepository`. The history-settings flag is stored in `requireCaptcha`. This makes the flow hard to follow and easy to misread during maintenance. I want these names to match what each thing actually is and does, with no change to the screen's behavior, indicator count or navigation.

Today `PersonalizePrivacyViewModelImpl` is constructed with a `GetPrivacyOptionListUseCase` named `settingsRepository` and a `SetPrivacyStateUseCase` named `userRepository`. Both are invoked directly, in `loadPrivacyOptions` and in the submit path that passes `option.id ?: -1`. The names suggest repositories for entirely different domains. Separately, the result of `historySettingsRepository()` is stored in `requireCaptcha`, but it only decides whether the history settings screen is shown and whether the indicator count is `flag + 3` or `flag + 2`. Nothing about a captcha is involved, so a reader could easily assume the wrong meaning.

My fix is to rename the constructor parameters after their use case types, `getPrivacyOptionListUseCase` and `setPrivacyStateUseCase`, and the local to `historySettingsVisible`. I'll update each call site to match. Naming parameters after their types follows the usual convention for injected use cases. I'm leaving `historySettingsRepository` as it is for now, even though its name may also be loose. It isn't part of this cleanup, and renaming it would spread the change further than needed.

Hilt injects by type, so renaming the constructor parameters should not affect the dependency graph. Any test or factory that builds this view model with named arguments still needs a look, because named arguments would break. Positional construction is unaffected. Behavior should be identical, and existing tests covering indicator count, `shouldShowHistorySettingsScreen`, option loading and submission should pass without modification. That is what a test should confirm: same outputs before and after.